The Glide configuration module can't be read or checked against Glide's documented API. Its base class, overridden methods, registry call, cache classes and request options all go by short letter names whose meaning is unclear. Nobody can easily confirm what it registers or configures, and it only builds if those names happen to resolve. The module should be written against Glide's public API under the library's real names. It must keep today's behaviour: the same network stream loader, one shared cache size for the memory cache, disk cache and bitmap pool, RGB_565 as the default decode format, and manifest parsing turned off.

The module does four things today. It registers a loader factory for a URL model type that produces InputStream data. It builds a memory size calculator with a screens multiplier of 2.0 and reads back one size. It hands that size to a memory cache, a disk cache named "glide_cache" and a bitmap pool. It sets default request options with the RGB_565 decode format plus one more chained call. Finally, it returns false from the boolean override. Every one of these runs through names like `a`, `b`, `j.a_2` and `f_2`. Those names don't say which Glide concept they mean, and that is the whole problem.

I'm mapping each call onto its public Glide counterpart:
- the base class becomes `AppGlideModule`;
- the two `a` overrides that take a Context become `registerComponents` and `applyOptions`;
- the boolean override becomes `isManifestParsingEnabled`;
- the calculator becomes `MemorySizeCalculator.Builder` with `setMemoryCacheScreens` and `getMemoryCacheSize`;
- the three caches become `LruResourceCache`, `InternalCacheDiskCacheFactory` and `LruBitmapPool`, set through `setMemoryCache`, `setDiskCache` and `setBitmapPool`.

Two calls need judgement. For the registry call I'm using `replace` with `GlideUrl` and `HttpGlideUrlLoader.Factory`, because the intent is to swap in this network loader, not to add one beside the existing loaders. For the trailing call on the request options I'm using `disallowHardwareConfig`, which goes with preferring RGB_565. Both choices deserve a second look while I work, since they decide behaviour.

I'm rewriting the names rather than wrapping the old calls, so the code reads as ordinary Glide and the annotation processor sees a normal `@GlideModule`. The cache values stay as they are. The multiplier is still set before `build()`, and the single size still feeds all three caches, as the existing comment describes. That also means the disk cache keeps getting a byte limit equal to the memory cache size. It's odd, but changing it is a separate decision. The cache name "glide_cache" and the `false` return stay unchanged.

This module can't be renamed alone. `GlideRequestOptions`, `GlideRequests` and `GlideRequest` override the same base methods under the same letter names. They need to move together to `RequestOptions`, `RequestManager` and `RequestBuilder` names such as `lock`, `optionalCenterCrop`, `sizeMultiplier`, `placeholder`, `override`, `apply`, `asBitmap`, `asDrawable`, `load`, `as` and `setRequestOptions`. Inside `GlideRequests.as`, the `d` and `e` fields become `glide` and `context`. The comment in `GlideRequest` that points at the old factory method also has to name `as`. The rest of the project probably has callers of these letter-named methods that still need a look.

A test should pin down the following:
- the project compiles against the Glide library;
- after `registerComponents`, `GlideUrl`-to-InputStream requests go through the HTTP loader factory;
- the default options carry `PREFER_RGB_565` and disallow hardware bitmaps;
- the memory cache, disk cache and bitmap pool all get the same computed size;
- manifest parsing stays disabled.